All four API clients have hard-coded base URLs, so the app can't be pointed at a replacement server on this machine. Setting the system property "bori.api.url" should redirect them there. The factories and the module's provider methods also need to keep agreeing on names.

`AppModule` builds each Retrofit client with a fixed base URL. The provider methods' names (`provideBoriCacheApi` and its siblings) don't match the factory classes that call them. Those classes and their static methods are named `ProvideCacheApiService`, `ProvideHourCacheApiService` and so on. I'm renaming the module methods to `provideCacheApiService`, `provideApiService`, `provideHourCacheApiService` and `provideLocalDBApiService`, so each factory and its target read the same. In the same pass, each base URL goes through a lookup that prefers "bori.api.url". The interceptor body also becomes a plain static function.

This factory's `provideCacheApiService` currently calls `AppModule.INSTANCE.provideBoriCacheApi`. That call, and the comment in `get()`, must move to the new name, or it stops compiling. The three sibling factories need the same edit.

One catch with the override: it replaces all four URLs with one value. It must also end in '/', as Retrofit requires.

A test should check that `get()` returns the module's client. It should also check that the override wins when the property is set, and that the default URL is used when it isn't.